Saving a group message sometimes does nothing. The duplicate check that runs before a group message is stored looks for a match in the regular messages table, not among group messages. So a group message is skipped whenever an ordinary message with the same caller id, number and content already exists. A group message that really is already stored gets saved again. Each save path should check for duplicates against its own table.

Right now `messageExists` always queries the "messages" table for a row with matching callerid, number and messagecontent. It fills these from `presenceNote`, `name` and `lookupKey` through `String.valueOf`. `saveMessage` and `saveReceivedMessage` use it correctly, since they write into that same table. `saveGroupMessage` also calls it, though, and it presumably writes to a separate "group_messages" table. That makes the group check wrong in both directions. It gives false positives that silently drop group messages, and it misses real duplicates in the group table.

The smallest fix is to pass the table name into `messageExists` and hand it to `db.query`. `saveMessage` and `saveReceivedMessage` pass "messages", and `saveGroupMessage` passes "group_messages". I prefer this to writing a second near-identical helper. It keeps one definition of what counts as a duplicate. The table name is only ever a fixed literal from inside the class, so it never carries outside input. I need to confirm that "group_messages" is the actual table name and that it has callerid, number and messagecontent columns. If it doesn't, the query will fail. The null-to-"null" string behaviour stays as it is.

A test should save an ordinary message and then a group message with identical fields, and check that the group message is stored. It should also save the same group message twice and check that only one row is stored.